The fragment entrance animations currently go through an opaque helper, pd8, whose chained calls e, b, p and i give no hint of what they do. Readers cannot see that the view fades in and slides left. Switch to a standard, readable animation API and keep the same visual effect.

In MiniReceiptFragment, the entrance sets binding.m to alpha 0 and x 300. It then calls pd8.e(binding.m).b(1.0f).p(-300).i(new DecelerateInterpolator()). The comment says this fades in while sliding in from the right, so b probably sets target alpha, p is a relative X translation, and i sets the interpolator. The chain reads like ViewPropertyAnimatorCompat. I'll use ViewCompat.animate with alpha, translationXBy and setInterpolator. That is the AndroidX API the project already depends on through androidx.fragment, and it is clearer than keeping the unclear wrapper.

The same pd8 pattern shows up in many fragments, Java and Kotlin alike. Each import and call needs the same swap. CreateItemFragment also uses h(500), which I read as a duration, so it becomes setDuration. The alpha and setX setup stays as it is. A check should confirm that the view ends fully opaque and is translated 300 pixels to the left.